On the shop points screen, pulling up the points ranking can leave the refresh indicator spinning for good. This happens when the server cannot be reached, when it answers with a failure, or when the list is still empty. Every pull should end once an answer or an error arrives, so the user can pull again.

Right now the success callback calls rlvo.onRefreshComplete() only when _listPointUser already held rows before this page arrived. So the first page, or any pull while the list is empty, never ends the refresh. A response whose "ok" is not 1 does nothing at all. A network failure goes to onErray, which is not overridden here, so nothing there ends the pull either. The size guard seems meant to skip completing when no pull is running. I will assume onRefreshComplete is harmless when nothing is refreshing, which probably holds, but I should check RefreshListViewOrder. Given that, I will call it unconditionally on success, in an else branch for a non-ok answer, and in an onErray override that still calls super.

The hasMore logic stays as it is. A test should stop the stub server, open the ranking page and pull up, then wait until isRefreshing() is false. It should then restart the server with one user, pull again, and check that the adapter shows one row and the list is no longer refreshing.